The Wi-Fi detail page helper quietly does nothing when it is handed an activity that cannot host a view model. A caller gets no error and no receiver. Misuse should be caught when the code is compiled, not lost at runtime, and the attach and detach logic should be simpler.

Today `attachActivity` accepts any `Activity`. If the activity is not a `FragmentActivity`, it returns early. Otherwise it casts the activity to build a `ViewModelProvider` for `WifiDetailViewModel`. A wrong caller therefore gets no receiver and no warning. I want the parameter typed as `FragmentActivity` so the compiler rejects bad callers. That removes both the instanceof check and the cast, and only the `receivers.containsKey` guard against attaching twice remains. I'm not keeping the runtime check as a fallback, because it would only hide the mistake again. Every caller needs a look to confirm it passes something statically typed as `FragmentActivity`.

In `detachActivity` I want to drop the null guard and call `receivers.remove(activity)` directly, leaving the `receiver != null` check before unregistering. Whether a null argument is still harmless depends on the map type behind `receivers`, so callers that might pass null need checking. Tests should cover that a second attach is a no-op and that detach unregisters the receiver and clears the entry.